When the socket receives a heartbeat acknowledgement frame (serviceId 2, commandId 101), nothing happens to it, and the frame is silently discarded. Heartbeat acks should reach the engine the same way other incoming frames do, so that their transactions are completed.

Right now the frame-dispatch method in IMSocket wraps almost every incoming frame in a SendTransaction keyed by the header sequence cast to a short, and submits it to the engine. The heartbeat-ack branch is the exception: it calls onHeartbeatAck(), which takes no arguments and has an empty body. The frame is dropped, so whatever waits on that sequence probably never hears back and heartbeats look unanswered.

I'll have onHeartbeatAck take the frame, a DeviceInfoCallback, and submit a SendTransaction built from the frame's own header sequence, exactly as the other branches do. I'm keeping the separate method rather than folding the case into the else branch, so heartbeat-specific handling has an obvious home later. Whether anything else needs changing to consume the ack still needs a look. A test should feed a frame with serviceId 2 and commandId 101 and assert that the engine receives a transaction carrying that frame and its sequence.